In the shopping cart's edit mode, the row checkboxes and the select-all box are inverted: a ticked box means the item is not selected. Users find this confusing. Ticked should mean selected, for every row and for select-all, including when the cart empties after a delete.

Right now the inversion runs through several places. In this fragment, onCheckedChanged calls checkAll when the select-all box turns unchecked and uncheckAll when it turns checked. After a delete leaves the list empty, the box is reset to checked, which under the old meaning says "not everything selected". The row listener stores the negation of isChecked, the adapter binds each box to the negation of isCheck, and the count listener unchecks the box when every item is selected. I could keep the inverted model and just relabel it in the UI, but that would leave every site reasoning in opposites. Flipping all of them together is clearer.

So in this file, select-all checks everything when enabled. After the list empties, the box goes back to unchecked, because nothing is selected. Elsewhere, the row listener stores isChecked directly. The adapter binds isCheck directly. ShoppingCountListener checks the box only when count is nonzero and equals the item count. Every one of these has to change together, or the two states drift apart again. There is also an edge case: zero of zero items should leave the box unchecked. The cart test should assert that rows start unticked, that ticking one row selects one item, and that select-all still takes the remaining items.